Calling skipInitWait on the MAS sender thread can misbehave. If it runs before the thread reaches its initial wait, the thread can block indefinitely instead of starting to send. If it races with the end of the wait, it can throw. Skipping the wait should always let sending begin promptly.

At present skipInitWait reads initWaiter three times: once in the null check, again in the synchronized statement, and again in the notify call. The comment I'm adding says run() clears that field when its wait ends. If that happens between the first two reads, synchronized gets a null and throws. The skip also sets initWaitSeconds to 0. If it runs before run() enters its wait, the later call becomes initWaiter.wait(0), and wait(0) means wait forever. The earlier notify has already been lost, so the thread hangs.

I'll read the field once into a local and use it for both the check and the lock. In run(), I'll only call wait when initWaitSeconds is still greater than zero. That also covers the case where the skip runs before wait is called, because the zero is written under the same lock. I still need to check that the clearing of initWaiter in run() happens under that lock, or at least after the wait. It is also worth checking whether initWaitSeconds needs to be volatile. A test should call skipInitWait before start() and assert that run() returns from its initial wait promptly.